When the horizontal product strip in the home module three section gets new data, the item views it keeps from the previous load still show the old products. Only newly added items show current data. Every visible item should reflect the latest product list after each refresh.

When products arrive, the current code makes mHScrollView visible and then reconciles mHSContainer's children against products. If there are more children than products, it removes from the end. If there are fewer, it inflates and fills the missing ones. The comment already says existing views are reused, but nothing refills them. The first children keep whatever product they were last given, so a refresh with changed data shows stale entries.

The fix is to walk the overlap first, up to Math.min(mHSContainer.getChildCount(), products.size()), and call fill on each child cast to HomeHotViewItem with the product at that index. The surplus-removal and inflation logic stays as it is. I prefer this to clearing the container and inflating everything again, because it keeps view reuse and avoids churn.

The cast assumes every child is a HomeHotViewItem. That probably holds if only this code adds to the container, but it needs a look. A test should load one product list and then a different one of equal, smaller and larger size, and check that each child shows the product at its index.